The help-and-settings screen needs to show which cleanup tasks the user has turned on, and keep those choices across launches. Today nothing is stored for them. Seven independent on/off flags must persist in the app's preference store alongside the existing settings. Each flag reads as off until the user changes it, so a fresh install behaves as it does now.

SettingsKeys holds static Preferences.Key constants, such as landscapeSceneTypeKey, and a single DataStore field that is typed raw. The new cleanup repository in app.media3 has to expose each task flag as a Flow<Boolean>, so it needs a typed key for each one. I am adding seven Boolean keys, built through the existing c0_2.C helper and named with the PREFERENCES_ prefix. I keep them here with the other keys instead of scattering them through the repository, because the field comment says every key is used against this one store. The helper's name is unclear, but it returns what I need: a Preferences.Key<Boolean>. I am also typing the field as DataStore<Preferences>, so that reads of data and edits compile without casts. The constructor still takes a raw DataStore, which probably needs a look.

Edge case: a key that has never been written is missing from the store, so the repository must map a missing value to false rather than null. Tests should pin that default, a round trip after writing each flag, and that the seven key names stay distinct.